CachedUpdateChecker no longer compiles. OpenTokenManager has moved into the auth token package, and the shared request callback now names its failure hook onFailure instead of onFail. The update checker needs to build again and behave as it does today, matching the other updater classes.

Right now CachedUpdateChecker imports OpenTokenManager from com.dornemex.emp.config.prefs. That class now lives in com.dornemex.emp.auth.token. The checker's anonymous request callback also overrides onFail(Object, AbsException). The callback type has renamed that hook to onFailure, so the old override no longer matches and the class fails to compile. AppUpdater and UpdateManager are being moved over to the same two renames, and PersonLoader and PhoneCallPresenter to the onFailure rename, so this file follows them.

I'm keeping the change to the import path and the method name only. The empty failure body stays as it is, and the comment above it already says failures get no callback and no retry. Adding retry or reporting would change behaviour, and that belongs in a separate change. The @Override annotation is what catches a stale name, so a successful build is the main check. If there is a test, it should confirm that a failed request still produces no callback.